A dialog shown with showOnce(tag) can stay blocked for the rest of the process in two cases: the activity is destroyed without the dialog being dismissed, or showing it throws. Later showOnce calls with that tag then never show anything. The tag should become free again once the dialog is actually gone or failed to appear.

Today showOnce skips the call if the activity is finishing or the tag is already in mDialogTags. Otherwise it stores the tag in mTag, adds it to the set and calls show(). Any exception is swallowed by an empty catch, so the tag stays recorded even though no dialog ever appeared. The tag is released only in dismiss(), and only for a non-empty tag. When the activity is destroyed and the window is torn down without dismiss(), nothing removes it. mDialogTags is probably shared across instances, so the block outlives the dialog.

I'll hook onDetachedFromWindow rather than relying only on dismiss(), because detaching happens on every teardown path, dismiss included. A second removal after dismiss() is harmless on a set. There I'll keep the same non-empty check dismiss uses. In the catch I'll remove the tag that was added, so a failed show can be retried, and I'll update the comment above showOnce to match. Tests should check that a throwing show() frees the tag, and that detaching without dismiss lets showOnce with the same tag show again.